The journey detail screen misbehaves in several ways. Expected delay times are swapped: arrivals get the origin delay and departures get the destination delay. Coming back to the screen, for example from the back stack, duplicates the drawn segments, and the restriction observers can write into views that no longer exist. Opening a segment from confirmed or saved tickets can crash when the solution node ids are missing. Station lists can gain extra entries, and the "from" restriction text carries over between checks. The screen should show correct delays and a clean layout every time, and it should never crash.

The fragment observes two LiveData streams, getRestrictionsOnTOCTo and getRestrictionsOnTOCFrom, from a ViewModel scoped to the activity. It registers them with the fragment itself as owner. The comment there already says the callbacks write into view fields that are only assigned in initializeViewComponents. When the view is destroyed and recreated while the fragment lives on, two things probably go wrong. The old observers stay active and can touch stale views. Each pass through initializeViewModel also adds another observer, so a single response gets handled more than once. Passing getViewLifecycleOwner() ties each observer to one view, which is what the callbacks need. I still have to check that initializeViewModel runs only once the view exists, after onCreateView. Otherwise getViewLifecycleOwner() throws.

segmentsBuilder adds child views into mViewsContainer and never clears it first. A recreated view starts empty anyway, but any second call on the same view stacks up a duplicate set of segment rows. The simplest fix is to call removeAllViews at the top of the non-null branch. That makes the method idempotent, and I don't have to track whether it has already run. The station-list loop has a related fault. Once it finds the matching subsegment and adds its origin and destination names, it keeps iterating and can add more entries. Breaking after the first match keeps one entry per match, which is what the list is probably meant to hold.

The delay rows are plainly crossed. In the single, start, middle and end segment builders, delayArrival adds getTrainDelay().getOrigin().getDelay() and delayDeparture adds the destination delay. Arrival should use the destination delay and departure the origin delay, and I'll apply that in all four places the same way. I'll leave the int cast and the plusMillis handling alone. Changing the units would be a separate decision.

Two places build a bundle that carries the solution node ids for confirmed or saved tickets. One guards on getNodeXmlId() != null, which is the wrong field: it then dereferences getSolutionNodeId() and can throw a NullPointerException. The other has no guard at all. Both should check getSolutionNodeId() != null. Then a subsegment without those ids still opens, just without the extra ints. I should check that whatever reads the bundle copes with those keys being absent, probably by reading defaults.

checkRestrictionOnTOC resets tempLocationsListTo but not tempLocationsListFrom. Names from an earlier check then leak into the next "from" result. It should reset both before sending the request, and the comment needs updating to match. The request still goes out only when both NLC values are present.

For tests I want to pin down a few things. With distinct origin and destination delays, each arrival field shows arrival plus the destination delay and each departure field shows departure plus the origin delay, for every segment position. Calling segmentsBuilder twice leaves one set of rows. Detaching and reattaching the fragment, then emitting one restriction response, renders it once and does not crash. Tapping a segment in confirmation or my-tickets mode with null solution node ids does not crash and puts no travel ids in the bundle. Two checkRestrictionOnTOC calls in a row give a "from" list that holds only the second response's names.